Test methods in the login and pay-center test classes carry short numeric prefixes such as j2_, j3_, j4_, j5_, j7_, j8_ and j14_ in front of otherwise descriptive names. Nothing in the tests explains the prefixes, so they add noise to reports and failure output and make the methods harder to scan and search by behaviour. Please give these tests plain descriptive names without the prefixes. The test bodies, assertions and the set of tests must stay exactly as they are. Only the method names should change.

In LoginTest each @Test method has a name made of a short prefix and a phrase describing the behaviour under test. Examples are j2_autoLoginWithStoredTokenThenGlobalToken, j3_wrongCode, j4_accountLogin, j5_visitorIdKeptAndReused, j8_uploadGameInfoNamesServerInLoginReport and j14_unreadAnnouncementPopsUpUntilRead. PayCenterTest has j7_playerPaysThroughCashier. The numbers are in order within the file but skip values. Their meaning is unclear from the code, since no comment or constant refers to them. The descriptive half of each name already says what the test checks, so the prefix is the only part a reader cannot interpret.

The need is readability. In a failure report, "j3_wrongCode" reads worse than "wrongCode" and groups nothing useful. Each test starts its own flow anyway, through startGame() and usually loginBySms or sdk.login, and gets its state from there. So the prefix does not seem to be needed for setup or grouping.

I will strip the prefix and keep the rest of each name as it is. I am not rewording the phrases, so anyone searching for the behaviour part still finds the same test. Another option is to move the grouping somewhere more explicit, such as separate test classes per area or a comment above each group. That would be a larger restructuring, and it would keep an unexplained classification alive. The tests already sit in classes named after their area (login versus pay center), which is grouping enough. Adding JUnit categories only to preserve the numbers would put back the same opacity in another form.

There are a few edge cases. First, name collisions: once the prefixes are gone, two methods in the same class could end up with the same name. Going through LoginTest, the remaining names are autoLoginWithStoredTokenThenGlobalToken, rejectedTokenShowsSmsDialog, autoLoginAnsweredAfterItsLoadingTimedOut, loginLoadingShowsTheNewestMessageAndClosesOnce, networkFailureKeepsStoredSession, smsLoginRegistersNewNumber, wrongCode, accountLogin, savedAccountsForgetPasswordAndBackToSms, visitorIdKeptAndReused, uploadGameInfoNamesServerInLoginReport and unreadAnnouncementPopsUpUntilRead. They are all distinct. Second, execution order: if either class or SdkTestBase uses name-ascending method ordering, the prefixes may have been steering the order. Removing them would then change it. I still need to check for a FixMethodOrder annotation or a custom runner. The tests look self-contained: they use different phone numbers such as 13900020001 and 13900040001, and each calls startGame(). So order probably does not matter, but I want to confirm it rather than assume.

Beyond these two classes, anything that names test methods by string has to follow. That includes CI filters, Gradle test filters, run configurations and any docs listing the tests. I have not yet checked whether any of those exist, so I will search the project for the old names before finishing. Other test classes that extend SdkTestBase may use the same prefix style. For consistency I want them renamed in the same pass, so the convention does not survive in half the suite.

A rename like this has no new behaviour to test. What the suite must confirm is that nothing else changed. The same number of tests runs in both classes, every body and assertion is untouched, and each test passes under its new name just as it did under the old one. Running the full suite once after the rename is the check. If ordering turns out to be name-based, that run also shows whether any test secretly depended on running after another.